When the client config has "enableSecurityChannel" off, the handshake should still succeed even if the server's securityKey or securityIv cannot be decrypted or is missing. Today any such failure turns the whole handshake into an error. Handshake success now gates the batch request that loads the login config, which the welcome screen waits for, so this failure blocks app startup even though the key and IV are never used.

Today the handshake callback parses the result and decrypts securityKey and securityIv with the private key first. Only after that does it read subscriptionKey and set mIsOpenSecurityPass from the client config's "enableSecurityChannel". If decryptByPrivateKey throws, or either field is null, the catch sends onError. That happens even when the channel stays closed. The application's onSuccess handler now starts a batch with the login config observable under request code 10. So a needless decrypt failure probably leaves WelcomeActivity waiting. I'll decide the channel flag first and decrypt only when it is true. I'll assign mIsOpenSecurityPass after the decrypt, so a failure with the channel enabled still reports an error and never sets the flag to true.

A null client config keeps meaning the channel is off. When the channel is off, securityKey and securityIv keep whatever values they already had. The encrypting request path probably reads them only when mIsOpenSecurityPass is set, but that still needs a check. I'll also note the condition in the class comment. Tests should cover three cases. With the channel off and undecryptable key fields, onSuccess is called and subscriptionKey is stored. With the channel on, both values are decrypted and the flag is true. With the channel on and a bad key, onError is called and the flag is not turned on.